The Subscription screen's code is hard to follow because of throwaway names and clutter. There is a pointless local alias for the billing client, the Firebase product-loading loop uses cryptic variables such as st and it, and the message dialog uses t1 with a redundant cast. These spots should read clearly, and the screen's behaviour must stay exactly the same.

In queryProductDetails the code copies billingClient into a local named client only to call isReady() on it once. Nothing else in the part of the method I'm touching uses that alias, so checking billingClient directly says the same thing with less noise. I still need to confirm that no later use of client exists in that method before dropping it. In the onDataChange loop, st is the fresh ProductItem and it is the deserialized snapshot value. It is easy to mix the two up. I'll call them product and stored. The copy of popularity, save, sku and title, the add to productItems, and the queryPurchases() call afterwards all stay as they are.

In the dialog helper, t1 becomes messageText. The explicit TextView cast goes, because findViewById is generic and infers the type from the declared variable. I'll leave the CardView cast on btn alone, since it is declared with var and needs the cast to get a type. This is naming only, so the ready-check early return, the null handling of item.getValue (which is not guarded, as before), and the dialog text should all act the same. The checks that matter are a clean compile and unchanged product loading.